The test helper that seeds database rows opens the database with a bare 0 as its mode, which reads as a magic number. It should name the mode it means so the intent is plain. The class comment is also vague about what the tests cover and needs rewording to say so.

In JsHandlerTest, the rows helper first builds and closes a DataBaseHelper so the schema exists. It then calls activity.openOrCreateDatabase with DataBaseHelper.DB_NAME, the literal 0 and a null factory, and runs each statement the test passes in. The 0 works because it has the same value as Context.MODE_PRIVATE, but a reader has to know that. Passing the named constant makes the call say what it means and does not change how it behaves. That needs an import of android.content.Context next to the other android.content imports. I stay with openOrCreateDatabase and do not switch to a writable handle from DataBaseHelper, since the helper deliberately writes raw SQL on its own connection.

The class comment, "Each job through the bridge…", is vague. I am rewording it to say the tests cover the calls the pages make through the bridge that MainActivity registers. Nothing else should change. The existing tests should pass unchanged, which shows the seeding behaves exactly as before.